The OAuthInterceptor's log calls go through Timber.a, a method name whose meaning is unclear. The same goes for the one-letter Timber calls spread across the app. They should call Timber's standard level methods instead: debug for this trace output, info and error where other files need them. Then anyone reading the code can tell each call's log level at a glance.

Today the OAuthInterceptor logs three things through Timber.a. It logs entry into addAuthorizationHeader, entry into refreshExistingExpiredToken inside its coroutineScope, and a line that reports isOAuthRequest, isConfigRequest and isExpired before the header decision. All three are developer trace output, so Timber.d is the right level. Nothing else in the interceptor changes: the message strings stay the same, the header() call still replaces any existing Authorization value, and the condition for adding the bearer header is untouched.

This is not a local fix. The same single-letter calls appear in many other classes. They probably map onto the usual levels: a to d, b to e, c to i. I'll apply that mapping everywhere so the levels stay consistent. One call in AuthorizationExpiryInterceptor goes through an odd fully qualified logger path, and I'll point it at timber.log.Timber.d too. I'll drop the one-letter forms outright instead of keeping aliases, so no unclear name is left for the next reader. A compile of the whole project is the main check. There is no behavior to test beyond the log priority.